On the tell board, a page of older posts sometimes shows up out of order, because posts appear in whatever order their photos finish loading rather than newest first. After a refresh, such as the automatic one after writing a post, older posts can no longer be loaded. A failed page load or a failed like also leaves the board's paging and like counts wrong. The board should keep page order and recover cleanly from these failures.

In initData, each post on a fetched page starts its own photo query. In that query's onSuccess, the post goes into talist right away, and refresh runs once init_num reaches num. So the list order is the order the photo answers arrive, not the page's newest-first order. I'll keep counting answers per post, but append nothing until the last one arrives. Then I add the whole page list, object, in one go. That keeps page order no matter which answer comes back first. Sorting afterwards by date would also work, but the page already comes back in the right order, so adding it whole is simpler. Whether a failed photo query ever lets init_num reach num still needs a look.

Pull-down refresh resets currentPage, init_num and talist, but it leaves the list mode alone. If paging had earlier switched the list to pull-from-start only, probably at the end of the data, the reloaded board can't page older posts. So I set the mode back to BOTH there. When the page query fails, onError only ends the refresh, and the page counter, which was presumably advanced beforehand, stays moved on. Decrementing currentPage there lets the same page be retried. For likes, the count is probably raised before update, so onFailure should take one back, using a final reference to the post.

A test should return photo answers in reverse order and check that the rows still read in page order. It should then broadcast the send action and confirm that pulling up still loads older posts.